Two private lookup helpers in the X509TrustManager subclass copy their DN parameter into a local variable before normalising it. This is leftover clutter that makes the methods harder to read. The helpers should read plainly while keeping their lookup behaviour exactly as it is.

Today getAliasByIssuerSerialNumber takes issuerDNParam and getAliasesBySubjectDN takes subjectDNParam. Each immediately copies the parameter into a local issuerDN or subjectDN. That local is then passed to new X500Principal and reassigned from getName(). The copy adds nothing; it exists only so the method has a variable to overwrite. I'll rename the parameters to issuerDN and subjectDN and drop the copies, so the X500Principal construction and the getName() reassignment work on the parameter directly. Reassigning a parameter in Java has no effect on the caller, so behaviour is unchanged.

I could go further and introduce a separately named normalised variable instead of reassigning. Other helpers in the same cleanup keep reassigning their parameter, though, so I'll stay consistent and keep the change minimal. Both methods are private, so callers and signature types are unaffected. A test should confirm that aliases still resolve for issuer/serial and subject DN lookups, including DNs whose string form differs from the getName() form.